Building an index goes wrong in two ways. An index whose text contains an apostrophe does not match the stored text, because a backslash ends up inside the searched value. When results are read in several blocks, occurrences left from one block carry over into the next and appear as extra or duplicated entries. Index text should be matched exactly as typed, and each block should be grouped on its own.

Right now `ch_index_sql` is `ch_index` with every single quote replaced by a backslash-quote. The index text reaches the query as a bound parameter, so the driver already handles the quote. My escape therefore becomes part of the value itself, and a text like "l'homme" is searched with a literal backslash in it. The fix is to pass `ch_index` through unchanged. I'll still check every place that uses `ch_index_sql`, to confirm none of them concatenates it into SQL. Quoting it by hand in another way would only repeat the same mistake.

The second problem is in the block loop. On `r.isLast()` the last row is added to the group before the group is closed. After `liste` is replaced, the same row is added to the new list, and that list survives into the next `limite_requete_sql` block. I'll set `liste` to a fresh `ListeUTA` once the `r.next()` loop finishes, so each block starts empty. A test should check two things. First, that an apostrophe index returns its occurrences. Second, that a result set spanning more than one block yields no leftover or duplicated UTA at the block boundary.